The settings screen's data binding class, SettingFragmentBinding, still points at the setting_fragment layout, even though the settings UI now lives in the activity_setting layout. As a result, its inflate and bind helpers resolve the wrong resource, or one that no longer matches the screen. The binding should inflate and bind against activity_setting, and its class doc should name that layout too. This keeps the settings screen, with its titleView and view model, wired to the layout it actually uses.

Right now SettingFragmentBinding carries R.layout.setting_fragment in four places: the class comment, the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The settings layout is now activity_setting, probably because the screen moved to an activity, so every one of these lookups has to follow. If any of them is left behind, inflate and bind disagree about which resource they mean, and a cast or bind failure shows up at runtime, not at build time.

I am keeping the class name SettingFragmentBinding and the public method signatures as they are, and changing only the layout reference. Renaming the class would force changes at every call site, and the code gives no sign that the callers are being reworked. The same kind of retarget is happening in ViewModelBinding2, from view_model to item_work, so this fits a wider pass that lines bindings up with renamed layouts. The bind comment still says "setting_fragment layout", and I should update that wording as well so it does not mislead. The binding implementation class, the layout-to-binding mapping, and any remaining references to R.layout.setting_fragment probably need to move in step, and I still need to check them.

A test should inflate SettingFragmentBinding and confirm that a non-null binding comes back with titleView present. It should also confirm that bind works on a view inflated from activity_setting.